The music service builds its ExoPlayer renderers factory with a bare literal 0 as the extension renderer mode, and a comment has to explain what that number means. The intent, keeping extension renderers off, should be readable straight from the call, without changing what the player does.

In setUpExoPlayer, simpleExoPlayer comes from ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory built from the context, a null DRM session manager and the integer 0, plus a DefaultTrackSelector. The 0 only makes sense because the comment says it leaves extension renderers off. A literal like that is easy to misread. If the library's numbering ever changed, nothing would flag it. So I'll pass DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, the library's own constant, which states the intent in the call itself. I'll also trim the comment so it no longer explains a number.

Behaviour should stay as it is, provided the constant equals 0 in the ExoPlayer version the project builds against; I still need to check that. The user agent and DefaultDataSourceFactory setup stays the same. No other files are changing alongside this one, though I could look at whether others build renderers factories with literal modes too. There is little to test beyond the service still starting playback of the station stream as before.